When confirming or canceling an exam or consultation fails with an exception that has no message, the error handler itself crashes while logging. The app then never reaches the part that shows the user the return message. Logging a failure must never break the failure handling.

In the catch block of the adapter's task callback, the code switches on taskId and logs with Log.e for TASK_CONFIRMAR_EXAME_CONSULTA and TASK_CANCELAR_EXAME_CONSULTA, passing ex.getMessage() directly. Only after that does it call verificaMensagemRetorno on the BaseActivity. getMessage() can return null, for example from a NullPointerException or a bare exception with no text. Android's Log.e is known to throw when the msg argument is null, as far as I know, so a second exception escapes from the catch block. The user-facing message is then skipped.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the tags and the flow unchanged. A null check with a fallback string would also work but adds branching for a log line. Passing ex as the throwable argument would be nicer, but I'm keeping this change minimal. A test should throw an exception with a null message for each task id and assert that verificaMensagemRetorno is still reached.